ItemSelectionView's state (the item, the title builder, the selection and info-button handlers, the selection type, the last-item flag and the current selection state) can only be reached through hand-written getX/setX methods. Kotlin callers have to use Java-style calls instead of normal property syntax, and the class carries a lot of boilerplate. I want these to be ordinary Kotlin properties. Assigning one should update the view exactly as the matching setter does today, and the JVM-facing method names should stay the same so Java callers keep working.

Today the class keeps seven private backing fields and wraps each in a getter and, for most, a setter with side effects. setItem stores the value and writes getTitle() into titleTextView. setOnInfoButtonTapped shows or hides infoButton depending on whether the handler is null. setSelectionType makes radioButton visible only for Radio and checkBox visible only for Checkbox, then stores the type. setLastItem hides itemDecorationImageView when the item is last. setCurrentSelectionState hides typeTextView in both states and sets the checked state of both widgets. setTitleBuilder and setOnSelection only store the value. None of the getters does anything beyond returning the field.

I plan to turn each field into a public var and move each setter's body into that property's custom setter, keeping the order of work the same. For selectionType, that means updating visibility before assigning the field. titleBuilder and onSelection need no custom setter. Once the properties exist, the explicit getX/setX functions have to go. A property named item already compiles to getItem and setItem on the JVM, so keeping the old functions would cause signature clashes, not just duplication. The comments about call order carry over. The most important one says the title is only computed when item is assigned, so titleBuilder must be set first.

The last-item flag needs care. A property called isLastItem would give Java callers isLastItem() and setLastItem(), but Kotlin callers would have to write isLastItem = true, which reads poorly. I'd rather name the property lastItem and put @get:JvmName("isLastItem") on its getter. The default setter name is already setLastItem, so Java keeps both old signatures. The other properties keep their existing JVM names automatically, because the names match the old methods.

Edge cases. Property initializers do not run custom setters, so the defaults (Checkbox, Unselected, false, null) do not touch the views at construction. That matches the current code, where the private fields were also initialized directly, so initial widget visibility still comes from the layout and whatever the init block does. getTitle stays a function. It still force-unwraps item when a titleBuilder is present, falls back to toString when the builder returns null, and gives "null" when there is no builder and no item. Assigning item = null with a builder set therefore still throws, and this refactor does not change that. Nothing here is named title, so getTitle does not clash.

What else needs updating: Java call sites should compile unchanged. Kotlin call sites that call setItem(x), getSelectionType(), isLastItem() and so on will probably stop compiling, because Kotlin does not allow calling a Kotlin property's accessors by their JVM names. Every Kotlin caller needs a look and a switch to property syntax, with isLastItem() becoming lastItem. Some neighbouring changes ship with this, such as the binding constructor becoming public and a couple of nullability tweaks elsewhere. They are probably there to support testing or callers and don't affect this class's behaviour.

A test should pin down the side effects of each setter. Assigning item updates titleTextView with the builder's result, or with toString when the builder returns null. Assigning a non-null onInfoButtonTapped makes infoButton VISIBLE, and null makes it GONE. selectionType = Radio shows radioButton and hides checkBox, and the reverse holds for Checkbox. lastItem = true hides itemDecorationImageView. Both selection states set both widgets' checked flags and leave typeTextView GONE. A small Java-side compile check of isLastItem() and setLastItem() would confirm the JVM names are preserved.